Several places open the "FunBridgePreferences" and "FunBridgeLinPreferences" stores with a bare 0 as the mode. Readers then need a comment, or prior knowledge, to see that 0 means private. Every such call should name the private mode explicitly, so the intent is obvious and consistent across screens.

In this screen, two methods open "FunBridgePreferences" with a literal 0. One builds the settings string sent through requestSetPlayerInfoSettings. The other reads "convention" and "conventionFreeProfile" for the training request. There is even a comment that has to explain 0 is Context.MODE_PRIVATE. The same pattern repeats in the training home, the settings dialog, the private tournament details, and both game activities. Behaviour is fine; readability is the problem. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper for getting preferences. Because the constant's value is 0, the same file is opened and stored data stays untouched.

Some files don't import android.content.Context yet, so those need the import. This file probably has it already, since it calls getContext(), but I'll check. The remaining files that aren't in view still need a search for any other 0-mode calls. No test beyond a build is really needed, because the value is identical. A quick check that the settings and conventions still read the same is enough.